The car licence editing screen only works if an earlier screen has already placed the car into the shared "car being edited" slot in CarData. If that slot is empty, the screen reports a parameter error and closes. If it holds an older copy, the plate, owner, frame and engine numbers and registration month it shows may not match the server. Other car screens are moving to taking just a car id and talking to the server. This screen should do the same: open for a given car id, show that car's current licence data from the server, and save edits back to it.

Today `onCreate` reads `CarData.getInstance(mActivity).getTempCarData()` into `mCarEntity`. If that returns null, it toasts `param_error` and finishes. Otherwise it fills the plate through `CarPlateInput.show`, fills the owner, frame number and engine text fields, and keeps `getRegisterTime()` for the month label. On save, `UpdateCarInfoTask.BodyJO.cid` comes from `mCarEntity.getCid()`. So the screen's only link to a real car is the in-memory temp entity, and the data it shows is whatever copy the caller left there.

That hidden coupling is the problem. The screen depends on a shared singleton being set up by whoever navigated here, and it never checks that copy against the server. The break-rules query screen is moving the same way. It now reads `IntentExtra.getCarId(getIntent())` and saves through `CarWebService.updateCarInfo` instead of writing into the temp car. Keeping this screen on `CarData` would leave the two inconsistent.

One option is to pass a whole `CarEntity` through the intent. That still shows a possibly stale snapshot. Instead I keep only the id, as `mCarId` read with `IntentExtra.getCarId`, and load the car in `onCreate` with `CarWebService.getInstance().getUserInsuranceAndAnnualExamination(true, mCarId, ...)`. Its callback is typed on `GetUserCarDetailTask`, and `resJO.result` is the `CarEntity`. The field filling moves into a `showCar(CarEntity)` method called from `onSuccess`. The register-time parsing stays as it is: it checks `TextUtils.isEmpty` and then formats seconds times 1000 as "yyyy-MM". The save body's `cid` becomes `mCarId`, and the rest of the save path stays the same.

The load is asynchronous, so the activity may be gone when the reply arrives. The callback's `acceptResp` returns `!isDestroyedCompat()`, which keeps `showCar` from touching destroyed views. Until the response lands, the fields stay empty and `mRegisterTime` stays null. I need to check that the save path's validation handles a user tapping save before the load finishes. With the old null check gone, the screen no longer toasts `param_error` and finishes up front. A caller that forgets the id needs a look, because only the request itself would reveal it.

The starters for this screen, probably in `ActivityNavCar`, must now put the car id into the intent with `IntentExtra`. Any caller that filled the temp car just to open this screen should be reviewed. The `CarData` import goes away here; whether `CarData`'s temp-car API is still used anywhere else still needs checking. The class comment changes to say the car comes from the intent's car id and is loaded from the server.

A test should follow the pattern of the updated break-rules test. It logs in against the fake `AppServer`, adds a car with known plate, owner, VIN, engine and register time, and builds the activity with `IntentExtra.setCarId`. It then waits until the fields show the server values, including the formatted month. Next it edits a field, clicks the right title to save, waits for the screen to finish, and asserts through `getCarField(cid, ...)` that the server car was updated. A second check should open the screen with nothing put into `CarData`, to prove it no longer depends on it.